If a driver confirms a supplementary refuelling record and closes the confirmation dialog before the server answers, the response handler breaks. The dialog is no longer attached, so the result toast and closing the screen fail. The record is saved, but the screen stays open. The result should still be shown and the screen closed on success.

In the confirm dialog's response callback, the handler calls getActivity() and getString() to show the toast and to finish the host activity when the result is exactly "success". If the driver hits cancel right after confirm, the fragment is detached by the time the answer comes back. getActivity() then returns null, so finish() throws. getString() also needs an attached fragment. So the order is saved but the supplement screen never closes. The context kept from onAttach still points at the host activity. I'll use it for the toast, for the data_exception string and, cast to Activity, for finish(). Dropping the callback when the fragment is detached would lose the feedback and leave the screen open, which is the wrong outcome. The rentplatform copy of this dialog has the same flaw and needs the same fix. A test should confirm, then cancel at once, and check that the order is stored with mile 31000 and that the activity is finishing.